The text renderer is hard to read and maintain because of misleading names and dead locals. In the glyph-drawing loop, variables called srcY and srcX hold a horizontal cell offset and a vertical draw position, and a comment has to warn readers about it. The icon code uses cryptic names for row and column, the per-font width array has a confusing name next to the per-character width table, and several locals are assigned but never used. Clean this up so the names say what the values mean and the dead locals are gone, with no change to what gets drawn.

The drawing code works, but its names fight the reader. In the glyph loop, currX and currY are copied into dx and dy, and then srcY is set to charIdx/rows*charWidth, which is the horizontal offset of the glyph's column on the sheet. srcX is set to dy minus charIdx%rows*lineHeight, which is the vertical position where the sheet is drawn, and dstX is dx minus srcY. The comment admits the names are swapped. The icon routine has a similar problem: icon/14 is called shap and icon%14 is called shapX, when they are really the row and column on a sheet that holds 14 glyphs per row.

I want names that match the geometry. The column offset becomes cellX, and the sheet's draw origin becomes sheetX and sheetY. The clip rectangle and the drawImage call then read directly: clip one cell at the pen position, and shift the whole sheet so that cell lands there. The dx and dy aliases go away, and I use currX and currY directly. The arithmetic stays the same. sheetY is currY minus charIdx%rows*lineHeight, sheetX is currX minus cellX, and offsetX and offsetY are subtracted from both the clip and the image position as before. I also drop the half of the comment that explains the misleading names, since the new names make it unnecessary. The charIdx/rows example in the comment still holds.

I could have kept the names and expanded the comments, but the comment already says the names lie, and that warning is exactly what I want to remove. I could also pull the cell math into a helper shared with the icon routine. I'm not doing that, because the two layouts differ. Glyphs are laid out column-major, using rows = imgHeight/lineHeight, while icons are row-major with a fixed 14 per row. Keeping each computation inline, with honest names, makes that difference visible.

There are dead locals to remove. In the glyph loop, imgY = image.getHeight() is never read. In drawWrappedText, currY is declared as 0 and never used, because the loop over wrapLines works on its own. In drawGlyphs, imgWidth is assigned from image.getWidth() inside the try block and never read. imgHeight stays, because rows depends on it. Dropping the getWidth call also removes a harmless side-effect-free query, so nothing observable changes.

charWidths2 is a public static array indexed by font, and it sits next to charWidths, the per-character width table. The name suggests they are related when they are not, so I'm renaming it to fontCharWidths. Because it is public, I still need to search the project for other references before renaming. Within this class it is used in the font setup and in selectFont, and both need updating. The public charWidth and lineHeight fields stay as they are.

Since this is meant to be a pure refactor, a good test renders the same strings before and after: plain text, wrapped text, escaped marks that overlay the next glyph, and icons at several indices, including ones that cross a 14-boundary. Each case should be drawn with nonzero offsetX and offsetY, and the output should match pixel for pixel. The check should also pin down the clip rectangle for each glyph and the image origin passed to drawImage. An off-by-sign mistake in the renamed expressions would show up there first.